The guardian bottom sheet's binding class still uses its own helper types, named s9.a_2 and s9.b_2, and a view-ID holder called R.ViewIds. The rest of the app's bindings are moving to the standard AndroidX view binding API and the normal R.id resources. This class should follow the same convention: it should be a regular ViewBinding, look up its child views the standard way, and take IDs from R.id. Behaviour must not change. The same views are still required, and a missing one is still reported by its ID.

FragmentBottomSheetGuardianBinding is tied to fragment_bottom_sheet_guardian.xml and implements an interface called a_2 from package s9. Inside bind, a labelled block named missingId looks up each child in order: announcementView, avatar, currentGuardianDay, diamondIcon, guardBtn, the guardian hint, value and level views, help, name and progressView. Before each lookup it sets `id` from R.ViewIds and calls b_2.a(id, rootView). If a result is null, it breaks out so the code after the block can report that ID. It is unclear what a_2 and b_2 are beyond their use here. The contract is simple: b_2.a finds a typed child by ID or returns null.

The reason for the change is consistency with the standard library. The neighbouring bindings for the guardian donate sheet, the chat group and the skill apply avatar step are being moved onto androidx.viewbinding.ViewBinding and ViewBindings in the same way. This class should not be the odd one out, still tied to an s9 package that nothing else will depend on. I also need to switch every ID reference from R.ViewIds to R.id, which is the class Android generates for view IDs. I expect R.ViewIds is going away along with the helpers, but that still needs a look before I rely on it.

I will replace the lookups one for one with ViewBindings.findChildViewById. Reworking the method into a different style, such as throwing inside each lookup, would break the established order in which `id` is set, null-checked and then breaks to the single report after the block. The chat group binding states that this ordering matters. The catch is argument order: b_2.a takes (id, rootView), but findChildViewById takes (rootView, id). Every call needs the arguments swapped. Swapping the arguments by hand in more than a dozen places is easy to get wrong, so I will check each one. The assignments have no casts here. findChildViewById is generic over View, so the targets can stay typed as AnnouncementView, SimpleDraweeView, TextView, ImageView, ComposeView and plain View. The chat group file keeps its explicit casts, which are harmless.

Edge cases stay the same because the control flow does not change. findChildViewById returns null when the view is missing, and the existing null checks rely on that. diamondIcon is still only checked for presence, as its comment says. A missing diamondIcon still makes bind fail even though no field keeps it. guardianLevelRow, the ComposeView, is still only fetched, and its content is not set here. progressView is still typed as a plain View. The comment on the root stays accurate: bind still casts the passed view to FrameLayout without a check.

Beyond this file, the module needs androidx.viewbinding on its classpath, which I should confirm in the build setup. Any callers that referred to these bindings through a_2 should accept ViewBinding instead. Other bindings that still import s9 should probably be converted the same way so that the s9 helpers and R.ViewIds can be removed cleanly. Some of those files may be in other modules.

A test should inflate fragment_bottom_sheet_guardian.xml, call bind, and check that each field points at the view with the matching R.id and that getRoot returns the FrameLayout. A second case should remove one required child, for example diamondIcon, and check that bind throws and reports that ID rather than an ID from earlier or later in the order. The compiler would catch any call where the arguments were not swapped correctly.